Each request model hardcodes its full endpoint address. The hosts even differ from model to model, so pointing the app at another server or fixing one endpoint means editing scattered string literals. The report-info-by-org request should take its address from the app's shared configuration like the others.

ReportInfoByOrgModel builds its parameter map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with type 0 and a literal full address for report/reportInfoByOrg. The sibling models each carry their own literal as well, and those literals use several different hosts. Nothing ties them together, so a host change has to be made in each model separately, and it is easy to miss one. I want the address to come from one central place. Each endpoint gets a named constant under AppConfig.UrlMethod, here REPORT_INFO_BY_ORG. That keeps the call site readable and the host defined once. Deriving the address inside BaseModel would hide which endpoint each model hits, so I'm not doing that.

The request type, parameters and header stay exactly as they are. Only the URL argument changes, plus the AppConfig import. The constant probably needs to be declared with the same path segment, so that needs a check. The same swap goes into the other models. A test should pin down that the URL submitted for this request still ends in report/reportInfoByOrg.